Each network task names the same ideas in its own way. The request method is numbered differently per class, the "may this task connect now" check has a different name in each, and the connection, stream, data, cancel and override fields are spelled differently too. Because of this, the shared Worker code cannot start, skip, cancel or reset every task in one uniform way. The question task should follow the same contract as the login and image tasks, so that one driver handles all of them. Its request, response and error behaviour must stay exactly as it is today.

Today QuestionTask sends its question from a method called sendRequest6. Before connecting it asks isPending, which returns true unless world.connectionAllowed2(true) allows a connection. It keeps its own conn, ins, dins and datain for the connection, streams and body, stores the Content-Type in varient, and checks a cancelled flag. When a call fails it runs handleError. It takes its host and port overrides from overrideHost and overridePort, and it hands the parsed stream to records.load. The body logic itself is sound. It moves through states 2, 3 and 4, and sets 8 on cancel. A Content-Length of -1 fails with "Content-Length header missing", and a length below zero or above Integer.MAX_VALUE fails too. The finally block closes dataStream, inputStream, requestStream and the connection in that order.

The real need comes from the shared base class. Its run() skips a task when aborted or isBlocked() is true and otherwise calls sendRequest(). Its cancel() sets aborted. Its reset() nulls connection, inputStream, dataStream and data. The response goes to a notifier field. A task that keeps private copies under other names slips past all of this. A cancel would never reach its own flag, and reset() would leave its own conn and streams alone.

I could keep the old names and add thin forwarding methods, with sendRequest() calling sendRequest6() and isBlocked() returning isPending(). That leaves duplicate state, though, so the base's reset() and cancel() would still miss it. That is the very split I want to remove. So I rename everything onto the base's members: sendRequest, isBlocked, connection, inputStream, dataStream, data, contentType, aborted, hostOverride, portOverride, notifier and flushOutput. I also use HttpConnectionHelper.userAgent for the common headers.

The polarity needs care. isBlocked must return true exactly when connectionAllowed2(true) is false, just as isPending did. The two cancel checks, one after connecting and one after reading, must still set state 8 and return, so processData and notifier.load never run. handleError becomes flushOutput. In the base, flushOutput only flushes System.out, so I still need to check whether handleError did anything more that would now be lost. The comments that name sendRequest6 should name sendRequest. The "nulled so the finally block does not close it twice" handling of dataStream and requestStream stays as it is.

Other code moves along with this. LoginTask and LoadImageTask are being brought onto the same names. HttpConnectionHelper needs to expose userAgent and an openConnection that takes the URL, method, task and bytes; that still needs a look. The notifier type also needs a load method that accepts the memory stream, which I should confirm. Any caller that still calls sendRequest6 or isPending directly must switch over or go away, probably in the Worker.

A test should pin down several things. A blocked task is never sent and ends in state 8. Calling cancel() mid-request stops before the notifier is called and leaves hasResult false. A 200 response with a proper Content-Length reaches notifier.load, reports a result, and records the Content-Type. A missing or out-of-range length raises RecordException. After a failure the streams and connection are closed, and reset() clears the connection, streams and data.